Several Robolectric test classes duplicate the same small helpers. SaveLoadTest and TravelTest each declare private UP/DOWN/LEFT/RIGHT aliases for the MainView touch areas, and TownTest declares its own U/D/L/R version. TownTest, CombatTest, StartTest and HeroTest each carry a private hero(type) method that looks up a party member. This copying invites drift and makes the tests read inconsistently. I want these defined once, on the shared test harness, with every test using the common versions. Test behaviour must stay exactly the same.

Right now TownTest defines a private constant line mapping U, D, L and R to MainView.TOP, MainView.BOTTOM, MainView.CENTER_LEFT and MainView.CENTER_RIGHT. It also has a private hero(PlayerCharacterType) that returns host.party().getPlayerCharacter(type). SaveLoadTest and TravelTest hold the same direction mapping under the full names UP, DOWN, LEFT and RIGHT. CombatTest, StartTest and HeroTest each repeat hero() word for word. SaveLoadTest calls host.party().getPlayerCharacter directly. None of this is wrong, but it is the same code copied into several places, and TownTest is the only one using single-letter names.

The natural home for all of it is GameHost, the harness every test already builds. It already has party(), so a hero(type) method beside it fits, and tests can call host.hero(...). For the directions I'll add package-level static finals UP, DOWN, LEFT and RIGHT on GameHost with the same MainView values. Tests pull them in through static imports so call sites stay short, like host.press(LEFT, LEFT, UP). I thought about keeping the short U/D/L/R names in TownTest. But the other two tests already use the spelled-out names, and one shared name set is the reason for doing this, so TownTest moves to UP/DOWN/LEFT/RIGHT. Adding a base test class was another option, but GameHost is a composed helper rather than a superclass, so putting the members there avoids changing any inheritance.

GameHost is package-private and so are the new members. All the tests live in the same package, com.lorrenor.adungeonhorrordeedpilot, so the static imports resolve. GameHost needs imports for PlayerCharacter and PlayerCharacterType from the entities package. The mapping has to stay exactly TOP/BOTTOM/CENTER_LEFT/CENTER_RIGHT. A slip there would quietly send presses to other buttons and break navigation in TownTest, for example entering the Gobbo Trading Post or the temple.

In TownTest the change is mechanical. Each L, R, U and D passed to enter() or host.press() becomes LEFT, RIGHT, UP or DOWN, and each hero(...) becomes host.hero(...). Other MainView constants such as TOP_RIGHT, TOP_LEFT, BOTTOM_RIGHT and CENTER keep their full qualified names, since they are not part of the shared set. The PlayerCharacter and PlayerCharacterType imports probably stay in use in TownTest because the tests still declare PlayerCharacter locals and pass the type enum. Still, I should check for unused imports in each file where hero() is removed. The same goes for MainView in SaveLoadTest and TravelTest, though it is probably still referenced for CENTER and GameState.

The other files need the same treatment. SaveLoadTest and TravelTest drop their private constants and gain the four static imports. CombatTest, StartTest and HeroTest drop hero() and call host.hero(...). SaveLoadTest's direct party lookup becomes host.hero(...) as well. I need to grep for any leftover unqualified hero( calls or single-letter direction uses so the build doesn't break.

No new tests are needed because this is a pure refactor. The existing suites are the check. Every test in TownTest, SaveLoadTest, TravelTest, CombatTest, StartTest and HeroTest should pass unchanged, including the step-by-step navigation ones like questIsAcceptedSolvedAndHandedIn and questTriggersWakeAndRetireEncounters. These depend on the exact press sequences, so they would catch a mis-mapped direction at once.